The app's helper classes are split across several small packages, such as util, bc and utils, and each has its own copy of NetworkUtils, DateUtil, StringUtil and similar helpers. The same action goes by different names in different screens: the app-store, download or browser URL is opened through openAppStore, openDownloadUrl or openBrowser, and the network check through isNetworkConnected, isNetworkAvailable or isNetConnected. We want every screen, including this web view fragment, to use the one shared support library. That way there is a single helper set to maintain, and all callers behave the same way.

Today this fragment imports DateUtil, NetworkUtils and StringUtil from the local util package. It uses NetworkUtils in two places. The first is the WebView URL interception: it checks whether the package is installed, launches the app if so, and otherwise hands the URL to openAppStore. The second is openOrLoadUrl, which gates on isNetworkConnected and then either hands an app-store URL off or loads it in the webView. The helpers are just local duplicates. The shared library under com.elbevik.app.library.support.util already has DateUtil, StringUtil and a DeviceUtils class that covers the same device and network operations.

So I'm switching the imports to the shared package and calling DeviceUtils in their place. isAppInstalled, launchApp and isNetworkConnected keep their names. The per-screen variants of "open this URL externally" collapse into a single openUrl, so all three openAppStore calls here become openUrl with the same context and URL arguments. The alternative would be a wrapper that keeps each local name, but that only preserves the divergence. Converging on one method is the point. ViewUtil stays in util because it has no counterpart in this migration.

Sibling activities and adapters need the same treatment: CommonLandScapeH5Act, BaseCommonWebViewAct, GardenCourseChartAct, TimeLineRecyclerAdapter and CommonH5ActivityAct, plus any remaining importers of the old helpers. I should still confirm that openUrl handles market-style URLs the way openAppStore did, probably through an ACTION_VIEW intent. A test should pin down the branches: installed package → launch, missing package → external open, no package → external open, and an app-store URL in openOrLoadUrl → external open instead of loadUrl.